The slot-chain classes use two different vocabularies for the same linked list of used slots. ChainGrid talks to its list through `count`, `head`, `nil`, `next` and `unlink`. SceneTaskTable walks a separate `links` object through `first`, `end` and `next`. That makes the shared base class harder to read and to extend. Anyone moving between subclasses has to relearn the API, and it is easy to pick the wrong end marker.

I want one consistent, getter-style interface on the shared used-slot list that every subclass calls the same way. Behaviour must stay exactly the same: item adding and removing, counting, and saved data must all be unchanged.

ChainGrid keeps its occupied cells in a list reached through the `used` field. It walks that list with `head()` and `next(index)`, and stops when it meets the `nil()` sentinel. It uses `count()` both for capacity checks in probeAdd and for sizing and writing the record in save. It removes a cell with `unlink(index)`, whose return value removeItems feeds straight back into `find` to continue the scan. That means unlink returns the following index. SceneTaskTable extends the same SlotCursor base but goes through `links` with `first()`, `end()` and `next()`, and it asks `links` for getIndexA and getIndexB. Two names for each operation is the whole problem; nothing here is functionally broken.

I am settling on one set of names on the shared list: `getHead`, `getNext`, `getTail` for the end sentinel, `getCount`, and `release` for dropping a slot. SceneTaskTable will read through `used` as ChainGrid does and call getIndexA and getIndexB on itself. I could have added aliases and left old callers alone. That would keep both vocabularies alive, though, which is exactly what I want gone, so every call site moves in one go.

One thing needs care: `getTail` names the sentinel that marks the end of the walk, not the last real element. Every comparison that used `nil()` or `end()` must map to it one for one. These include the loop guards in probeAdd, addItems, removeItems and countItems, the failure check on `append2` in placeUnit, and cancelTask's guard. The loops in probeAdd and addItems also advance the index inside the body as well as in the for-update. I am not touching that control flow; this is purely a rename, and the comment there already says the two loops must stay in step. `release` has to keep returning the next index, or removeItems' `find(value, used.release(index))` breaks silently. When the removed cell exactly matches the amount, its return value is still discarded as before.

The public accessors getNilIndex, getHeadIndex and getNextIndex on ChainGrid keep their names and only forward to the new calls. Outside callers are therefore unaffected. SceneTaskTable's getIndexA2 and getIndexB2 likewise keep their names.

Beyond these two classes, the list type itself has to expose the new names, and SlotCursor has to provide `used` and getIndexA/getIndexB to subclasses. Any other SlotCursor subclass, or other code still calling `first`, `end`, `nil`, `head`, `count` or `unlink`, probably needs the same treatment and still needs a look. The compiler should flag any I miss, as long as the old names really go away.

For tests, I want to pin down that behaviour is identical. save should produce byte-for-byte the same output for a grid with several cells and multiple extra columns; that covers the `getCount`-based size of `7 + (count << 1)` plus the extra-field term, and the order of the walk. probeAdd should return the same ADD_ONE/ADD_NONE/ADD_ALL/ADD_TWO results around the `used.getCount() + n < limit` boundary. removeItems should be exercised three ways: an amount spanning several partially filled cells, which relies on `release` returning the next index; an exact match on one cell; and an amount larger than the total, to confirm the false path. countItems should sum correctly when the last matching cell is the final element before the sentinel. On the SceneTaskTable side, findSlot, cancelTask with the sentinel slot, and the save task count should all behave as before.